This class no longer compiles after the project-wide renames. The method annotation is now `Displayed`, the static expression evaluator is `Evaluator`, and the logger is `AppLog`. The class must follow these renames so its evaluate methods and error logging keep working as before. Separately, the class fails during static setup when its embedded string blob is empty. An empty blob should leave the string table unfilled, not throw, so the class still loads.

Right now ScriptNode imports `annotations.Stable` and marks evaluateString, evaluate, evaluateKey and evaluateIndex with it. When `data` is not a `Balance`, those methods fall back to `Evaluator2.evaluate(expression, data)`. In the child loop of the tree-building code, caught exceptions go to `Log.logger.error` with `Log.getStackTrace(e)`. Other classes like TreeNode, ContextMenuProvider, TaskScheduler and FileConverter are moving to `Displayed`, `Evaluator` and `AppLog`. ScriptNode has to move the same way, or it references names that no longer exist. This is a plain rename, so the calls keep their arguments and the `Balance` branch through `getEvaluator().invoke` stays as it is. I still need to check that `AppLog` offers `getStackTrace`, since TreeNode calls `stackTrace` on it.

The second issue is in the string-table loop. It starts at `pos = 0` with `len = firstLengths[part]` and calls `blob.substring(pos, pos + len)` before checking anything. If the blob is empty and `len` is positive, that substring throws during class setup. Any first use of ScriptNode then fails. I want an early exit from the `while(true)` loop when the blob is empty, before the first substring. I could instead move the end-of-blob check to the top of the loop, but that changes how a non-empty blob is walked. An up-front emptiness check changes nothing when the blob has content. FileConverter and TaskScheduler get the same guard, which keeps the three decoders consistent.

When the blob is empty, the table entries stay unset. Callers that index `strings`, like the error log in tree building, would then see null messages. That is tolerable but worth keeping in mind. Tests should check three things. The class loads when the blob is empty. The evaluate methods still hand non-`Balance` data to `Evaluator.evaluate` and still return null when `data` is null. A failing child during tree building is logged and skipped, not propagated.